Players want a nuclear variant of the T-32 advanced tank as its own vehicle. It should have a spawn item, show up in the world with the same look and size as the existing tank, and be told apart from the regular one by its registry id.

Right now ModEntities registers only one tank type, ADVANCED_TANK, built from AdvancedTankEntity::new with a 2.5 by 1.8 hitbox, client tracking range 10 and update interval 1. The nuclear tank needs a separate EntityType so it gets its own id, its own spawn item and probably its own behaviour later. I am registering a second type, "nuclear_advanced_tank", on the same builder settings and the same AdvancedTankEntity constructor. I am not writing a subclass yet, because that would add nothing until the nuclear behaviour exists. Whatever the nuclear behaviour needs would probably have to look at getType() at runtime, and that still needs checking.

Other places have to change with this. ModItems needs a spawn item that points at the new holder. The client renderer registration needs an entry, and I can reuse AdvancedTankRenderer there. Lang and model assets for the new id probably need a look too. A test should pin down that the spawn item creates an entity whose type is the nuclear one, not ADVANCED_TANK.